Surface-type checks in the entity code compare against a bare literal 0, which says nothing about which surface is meant. In CannonBall's pavement filter and Boss's hurt check, the comparisons should use the named normal surface type so the intent is readable and stays consistent if values change.

In CannonBall, the loop over collisions drops any entry whose collidee part is not a MaskSurface or whose getSurfaceType() differs from 0. The comment says it keeps only pavement, so 0 probably stands for the normal surface. Boss does the same thing when it sets isHurting, comparing the collider part's surface type to 0. The magic number hides the meaning, and it couples these call sites to whatever numbering the surface types happen to use.

I'll import SurfaceTypes from the GameEngine package and compare against SurfaceTypes.NORMAL in both places, not invent a local constant per class. That assumes NORMAL holds the value 0 and matches the type getSurfaceType() returns, which I still need to confirm. The remove-and-decrement index handling in the loop stays as it is. A test should pin down that only normal MaskSurface collisions survive the filter and that Boss still counts as hurting on a normal collider part.